Several screens build their Column, Row and Box measure policies from a preset holder class, BoundsPresets, instead of the standard alignment values Compose already provides. The holder uses a different field name in each file for the same value: alignStart, START, CENTER_HORIZONTALLY, alignCenterHorizontally, CENTER_V, and others. That makes the layout code hard to read and easy to get wrong, and it keeps a redundant indirection in place. The goal is for every layout in these screens to use the framework's own alignment values directly, with no change in how anything looks or lays out.

Right now the composable lambdas here, such as the column policies inside ComposeContentLambda11, read their horizontal alignment from static fields on BoundsPresets. Two spots use BoundsPresets.alignStart. One uses spacedBy(8.0f) and the other uses Alignment2.top. A third assigns BoundsPresets.alignCenterHorizontally to a local before passing it to columnMeasurePolicy with flag 48. The other screens reach the same kinds of values through differently spelled fields, for example START, CENTER_HORIZONTALLY, TOP_CENTER, CENTER, CENTER_V and TOP. So one concept goes by several names, and a reader has to check the holder to be sure alignStart and START mean the same thing.

The fix is to call Alignment.Companion directly at each use site: getStart(), getCenterHorizontally(), getTop(), getTopCenter(), getCenter() and getCenterVertically(). I could instead merge the preset names into one spelling, but that keeps the extra layer and still sends readers to a second class. The companion getters return the framework's canonical instances, so each should match whatever the preset field holds now. I still need to confirm that every field I replace was really initialised from the matching companion getter, because a mismatch would quietly shift a layout. I'm leaving the arrangement side (Alignment2.top, ARRANGEMENT_TOP, spacedBy) and the composer flag arguments as they are.

Every file that reads these presets has to move together, and after that I should check whether BoundsPresets has any readers left, so it can be removed or trimmed. There is no unit test for this, so a screenshot or layout check of the affected screens is the right safeguard. It should confirm that start-aligned columns stay at the start, centred content stays centred horizontally, and box content stays at top-centre or centre, exactly as before.